The photo detail screen's fragment overrides and calls methods with unclear single-letter names (a, f, g, m, H) rather than the standard androidx Fragment ones. Other screens are moving to the androidx.fragment.app API, so this screen should do the same, with the same behaviour: view creation, reading its photo argument, loading the full image on start and freeing the bitmap on stop.

PhotoDetailFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `g()`. It calls `m()` for its argument Bundle and `H()` for its root view. The log line in `g()` already says "onStop()", so `g` is onStop. `f` starts the full-size load, so it is onStart. `a` inflates the view, `m()` is getArguments and `H()` is getView. Related screens such as GalleryPagerFragment and GameActionsFragment are moving to `onCreateView`, `onCreate`, `getArguments` and `getView` on androidx.fragment.app.Fragment. Once AbstractScreenFragment probably sits on that base too, these `@Override`s would not match anything, and the lifecycle code would never run. I'm renaming each method and call in place, with `super.onStart()` and `super.onStop()` kept in the same positions, rather than adding adapter shims that keep the old names alive.

The logic stays the same. The photo is read from `getArguments()` under EXTRA_PHOTO and is null if PhotoPagerAdapter leaves it out. Views bind only when `getView()` is non-null, and onStart relies on imageView being bound. Whether AbstractScreenFragment and PhotoPagerAdapter still use old names needs a look. A test should check that onStart starts a load and that onStop recycles the bitmap and sets it to null.